The shared helper objects for file handling and actions are awkward to use from the Java parts of the app. Java code cannot call things like the storage-permission check, file sharing, recent-file saving or the network check as ordinary static calls. It has to reach through the object's singleton instance, and it reads the shared scanned-file list and the pending-action counter through generated getters and setters. Both helper objects should be usable from Java like plain static utility classes. Kotlin callers and the helpers' current behaviour must stay exactly as they are.

FileUtils2 is a Kotlin object holding file helpers: requesting and checking storage permission, sharing and launching intents, creating pinned shortcuts, copying a Uri into the cache, choosing icon resources, and saving, removing or checking recent files through the database. It also holds a public mutable list, scannedFiles, which scanDocumentFiles fills. ActionHelper is built the same way, with isNetworkAvailable, openAction and a mutable pendingCount. Kotlin code calls these as FileUtils2.shareFile(...). To the JVM, though, each function is an instance method on the singleton, so Java code must write FileUtils2.INSTANCE.shareFile(...). The properties are private fields behind getScannedFiles() and getPendingCount()/setPendingCount().

That is the whole problem: Java call sites are noisy and do not look like the static utility calls they really are. I want Java to call FileUtils2.hasStoragePermission(context) and read FileUtils2.scannedFiles directly. I'll mark each public helper function with @JvmStatic and the two properties with @JvmField. In a named object, @JvmStatic compiles the function as a real static method, and Java still allows a static method to be called through an instance reference. So any remaining INSTANCE calls still compile, and Kotlin call sites stay the same. Helpers that are private to the object don't need the annotation, since Java never reaches them.

I thought about other routes. Moving the functions to top level would also make them static, but it would put them in a generated facade class under another name. Every Kotlin import and call site would change too, which costs far more for no gain. A companion object doesn't fit, because these are already standalone objects. const val can't be used: scannedFiles is an ArrayList and pendingCount is a mutable var. @JvmField is the tool that exposes both as plain public static fields.

@JvmField is the part that can break things. Once it is on, the getter and setter are no longer generated. Any Java code that now calls getScannedFiles(), getPendingCount() or setPendingCount() will stop compiling and must switch to direct field access. I still need to search the Java sources for those accessors and update them in the same change. For scannedFiles the field stays a val, so Java can't reassign the reference, but it can still add to and clear the list as before. As the comment says, nothing in the object clears it, so repeated scans still add duplicates; I'm not touching that here. pendingCount stays an unsynchronised int, just as it was.

Behaviour doesn't change at all. Every method body stays the same: the version checks in requestStoragePermission and hasStoragePermission, the request codes, the case-sensitive extension match in openWithViewer, and the database calls with allowMainThreadQueries. That also covers saveRecentFileAndNotify updating HomeFragment.selectedTab and RecentFilesFragment.selectedTabData. The only open question is which callers elsewhere in the project should now use the shorter static form. Going through the Java files that use these helpers and dropping INSTANCE is probably worth doing alongside this.

For testing, what matters is compile-time shape more than runtime logic. A small Java test or a compile check should call a few of these, such as FileUtils2.isSupportedDocument(file), FileUtils2.getFileIconRes(file) and ActionHelper.isNetworkAvailable(null), with no instance reference. It should also read FileUtils2.scannedFiles and write ActionHelper.pendingCount as fields. isNetworkAvailable(null) returning false and isSupportedDocument's results should stay the same whether called from Kotlin or Java. That confirms the static methods run the same code.